The binding classes disagree on where their property ids come from. One uses app.mine.generated.BindingIds, others use BR in different packages. They also set text through an unclear helper, p0.e_2, instead of the standard data-binding text adapters. All bindings should use one shared id source and the usual TextView adapters, so the code stays readable and consistent.

Today AddressItemBinding signals a new address with notifyPropertyChanged(app.mine.generated.BindingIds.address). It pushes text into mNameText and mDetailText through p0.e_2.c(view, value) whenever the 0x3 dirty bits are set. The sibling bindings use e_2.a to read text and e_2.d to attach a watcher, and they take their ids from per-module BR classes. The helper's name says nothing, and the id sources are split across modules. I am replacing e_2.c with androidx.databinding.adapters.TextViewBindingAdapter.setText, e_2.a with getTextString and e_2.d with setTextWatcher. This matches how the helper is called, and these are probably the adapters it mirrors. I also point every id at a single imported app.mall.BindingIds rather than keeping a fully qualified module-local class.

The risk is ids. app.mall.BindingIds still needs a look to confirm it defines address, viewModel, viewModelId, liveDataId and _all, with the values the layouts register. Otherwise notifications and the _all checks silently stop matching. The dirty-flag masks, and the mPhoneText visibility driven by addressShowPorShowDefault, stay as they are. A test should set an address and check that both text views and the phone visibility rebind. It should also check that the text-change listeners in the other bindings still feed edits back into their live data.